The Me tab test checks that the page shows the user's level and diamond balance, but it never checks the gold the user has sent. That figure could vanish or show the wrong text unnoticed. The test should confirm that the gold-sent line appears correctly too.

Today MyPageTest opens the Me tab and waits until my_level reads "6 级" and txt_my_account reads "120". It then checks that the level view is shown and opens the level page. The txt_account_inout view on the same screen is never looked at, so the test does not cover how much gold the user has sent. That is the gap to close. I read the view by its id and add its text to the condition passed to Screens.waitFor, rather than asserting on it afterwards. The data comes from the backend, so a separate assert could run before that view is filled and fail on timing alone.

The expected value is "送出 250". It has to match exactly, prefix and space included, so the test will also catch a change in formatting. I do not trim it the way the diamond count is trimmed. The 250 probably comes from whatever the test seeds in BackendState earlier, which I still need to check. I also update the class comment so it mentions gold sent.